The sign-in points test recovers from an unreachable server by writing the base URL straight into SharedPreferences under a raw key. This duplicates how the app picks its server and can drift from it. The test should restore the server the same way it breaks it, through the shared test support.

Right now the test breaks connectivity with AppTestSupport.pointAppAtUnreachableServer(), then restores it with SPUtils.put("IP_ARRAY", copy.baseUrl). That second step hard-codes the storage key and assumes that writing the preference alone is enough for the app to talk to the real server again. If the support helper does more than write that key, such as resetting a cached client or retrofit instance, the two paths are no longer symmetric. The retry could then still hit the unreachable host, or pass only by accident.

I'll route the restore through a matching helper, AppTestSupport.pointAppAtServer(copy), which takes the server object rather than a bare URL. That way the test no longer needs to know the preference key, and the SPUtils import in this file goes away. The helper itself is defined in the support class and probably needs to be added or checked there. It should undo whatever pointAppAtUnreachableServer does. The test should still pin down that the first call fails with an error and the second returns page_no 2.